The Creature field `maxDistance` has a misleading name. It is not a movement cap. It is the gap at which the focus logic in GameScreen engages or drops a creature as target, 260 for kind 5 and 195 otherwise. The field should be renamed to say that, with no change in behaviour.

In Creature, the field is set only when `kindGroup` is non-zero: 260 for kind 5, 195 for everything else. GameScreen reads it against `gap` for a player actor (`actor.kind == 0`). If the actor's target is this creature and the gap exceeds the value, `pendingFocus` goes to 0. For a creature in `formState` 2, a gap at or below the value with `deathStage` 0 sets `currentFocus` to 3, and a larger gap resets `pendingFocus`. So the number is an engagement threshold, and `maxDistance` wrongly suggests a movement limit. I am renaming it to `engageRange` rather than adding a comment, because the name is what every reader of these checks sees.

The comparisons must stay exactly as they are: `>` for dropping focus and `<=` for entering focus 3. A gap equal to the range still engages. Besides the declaration, the constructor assignment and the three uses here, I still need to search the project for any other reference, or the build breaks. A test should confirm the boundary at 195 and 260 behaves as before.